When a search query in MediaSearchPanel turns out to be neither of the expected kinds, the code calls an assertion helper and then carries on quietly. Impossible branches should fail loudly with the standard exception for a missing branch, consistent with the rest of the codebase.

Right now MediaSearchPanel handles an unexpected query type by calling Assertions.unreachable(). In the setup path this is followed by a bare return. If assertions are not enforced, the panel is left half-configured, with no search view chosen. In the editor-action path the call sits at the end of the method and nothing follows it, so it probably also falls through silently. The dead branch depends on an assertion utility whose behaviour is unclear, instead of a hard failure.

The fix is to throw kotlin.NoWhenBranchMatchedException in both places, since that is the convention the other files are moving to for exhaustive switches. The throw makes the trailing return dead, so it goes. The import of app.util.Assertions is no longer used, so it goes too. A test should confirm that a query of an unknown SearchQuery subtype throws this exception, and that the StickerQuery path and the other handled path behave as before.